The point-reading audio manager builds every broadcast from a hand-typed action string, and the fragments that listen for those broadcasts type the same strings again in their intent filters. Nothing ties a sender to its receiver, so one wrong character means a page quietly stops highlighting, refreshing or turning, with no error anywhere. Each action should be defined once, in one shared place that senders and receivers both use. The exact action values must not change, because existing receivers match on them and every current broadcast has to keep arriving where it does today.

Today NewStandantPointAudioManager creates its intents directly from long string literals. Most start with "com.minobex.ns.ui.study.ui.touch.TouchLearnFragment." and end in things like "point.change.sound", "point.hide.translate", "refresh.view", "start.reread.change.sound", "module.refresh.current.view" and "module.show.translateview". One stands apart: "com.minobex.ns.ui.touch.point.nextpage". They go out through UIHelper.sendBroadcast, and TouchLearnFragment and TouchLearnViewPageFragment register matching literals in their IntentFilters. "point.change.sound" alone appears in several places in this class: the reread path, the single-item path, the delayed handler steps and the module reread step.

The cause is plain duplication. Every action lives as a separate copy in each sender and each receiver. A typo or a later rename on one side leaves a filter that never matches, and broadcasts fail silently. Some of the strings already look fragile; the player-bar filter, for example, uses "playerbar.chanage". I want one definition per action that both sides reference.

UIHelper is the natural home. Every call in this class already goes through UIHelper.sendBroadcast, and the view-pager fragment is being moved to UIHelper constants at the same time. So I reference UIHelper constants here too: INTENT_ACTION_TOUCH_POINT_CURRENT_CHANGE_SOUND, INTENT_ACTION_TOUCH_POINT_HIDE_TRANSLATE_SOUND, INTENT_ACTION_TOUCH_REFRESH_VIEW, INTENT_ACTION_TOUCH_POINT_START_REREAD_CHANGE_SOUND, INTENT_ACTION_TOUCH_POINT_REFRESH_CURRENT_CHANGE_SOUND, INTENT_ACTION_TOUCH_MODULE_SHOW_TRANSLATE_VIEW and INTENT_ACTION_POINT_NEXTPAGE. I could have put private constants in this class or in TouchLearnFragment. That would still leave the receivers in other fragments and the settings dialog with their own copies, which is the problem I am trying to remove. Constants owned by the receiving fragment would also pull a UI dependency into an audio manager. Bundle keys and preference keys, like the ones TouchLearnFragment now reads from TouchLearnViewPageFragment and TouchReadSettingDialog, stay with their owners; broadcast actions go in UIHelper.

The main edge case is values, not names. Several constant names do not follow the literal they replace. INTENT_ACTION_TOUCH_POINT_REFRESH_CURRENT_CHANGE_SOUND stands for "module.refresh.current.view". INTENT_ACTION_POINT_NEXTPAGE has to keep the "com.minobex.ns.ui.touch" prefix, not the TouchLearnFragment one. The view-pager filter also maps "bookdetail.refresh.prevPage" to a constant whose name, INTENT_ACTION_BOOKDETAIL_BACK_REFRESH_AUTH, is unclear to me. Each value must be the old string character for character, including odd spellings, or a receiver that has not been migrated yet stops getting events. I will not fix any spelling in the values here. Extras like "textbean", "pageNo", "trans" and "ispausemodulestate" stay as they are, and so does the handler timing and the order of the broadcasts.

Besides defining these constants in UIHelper, every filter that registers these actions needs to move to the same constants, in TouchLearnFragment, TouchLearnViewPageFragment and probably other listeners. Otherwise the duplication just shifts around. I still need to search the project for leftover literals such as "point.change.sound", "refresh.view", "point.nextpage" and "module.show.translateview", and for any senders outside this class, like TouchReadSettingDialog's border and translation toggles.

A test should pin each UIHelper constant to the exact string it replaces, so a later edit that changes a value fails loudly. It should also check behaviour: a receiver registered with the constant receives the broadcast the manager sends. For example, stepping to the next item delivers the current-change action with its "textbean" and "pageNo" extras. Finishing a page's items sends refresh-view and then the next-page action, and starting a reread sends the start-reread action.